The UPC-E reader has fallen out of step with the shared linear-decoding code. The common base class and helpers it depends on have been reorganised and renamed. Sibling decoders such as the supplement-aware, Patch Code and DataBar readers are being moved over, and UPC-E has to follow or the module stops building. The goal is a UPC-E reader that compiles against the current shared infrastructure and still reads the same symbols. Weak results must still be rejected when the quiet zones or height fall short, and the decoder must keep working when it is copied or switched to another variant.

UpceReader extends AbstractLinearReader today. In decodeSingle it trims candidates to 6 with the check pattern and grows them into scan lines with decodeCandidates. It gathers row indices as an int array through MeanFilter.collectIndices and tries ScanLineBuilder.decodeAll on them. If that returns nothing, it falls back to RowSelector.filterRows with a window of 64 and a RuleValidator, decodes those rows, and keeps the best result. After that it fills an ExtendedResult via MeanFilter.populateResult. When the multiplier is 1 or less, or the angle is below 0.78, it checks quiet zones at both ends through SymbolDetector.isScanLineValid, then checks the height. copy() returns a DecoderStrategy, and setVariant pulls its config from UpceParams.tableFor.

The shared layer these calls rely on has been reshaped. The base is now RowWindow, which the supplement-aware decoder also extends. Region collection and result population live in BarcodeRegionUtils. The quiet-zone check sits in BarcodeCandidateFilters, the same class the other decoders already use for margin and extent filtering. The first-pass decode is ScanLineBuilder.decodeFirst, and it takes an Integer array. RowSelector.filterRows now hands back RowSelector.Result objects rather than candidates. The copy contract returns a SymbologyDecoder, and the variant table comes from UpceParams.getPattern. I could add thin adapters that keep the old names, but that would leave UPC-E as the only reader on a parallel API. Moving it onto the same calls its siblings use is simpler and keeps the readers uniform.

Most of this is a straight rename, but a few points need real checking. The rows array changes from int to Integer, so I want collectIndices and decodeFirst to agree on that type and never pass a null element. The fallback list now holds RowSelector.Result, so the inherited decodeAll on RowWindow has to accept that type. selectBestBarcode should still pick among the decoded items as before, and I need to confirm that. Going from decodeAll to decodeFirst probably means the first pass stops at the first hit instead of merging results. I should confirm that this matches the other readers and does not drop UPC-E reads that the fallback then fails to recover.

The rest of the method, the weak-result condition, the thresholds and the trimming count, stays as it is. Only the helper that performs the quiet-zone check moves. The copy constructor and the config field should carry over unchanged as long as RowWindow keeps config and options3, as the sibling decoders suggest. I still need to look at the fields that options3 exposes here: quietZone and minBarCount.

Tests should pin several things down. Clean UPC-E samples should decode through the first pass. A sample that only decodes through the RowSelector fallback should still decode. A weak result with a bad quiet zone on either end should return null, and so should one that is too short. copy() should yield a working UpceReader, and setVariant should select the expected pattern table for each variant.